The AJB activities dispatch request results by comparing against bare integers. The rename screen checks 11 and 12, and the sensor settings screen checks 8. Anyone reading these callbacks has to look up what each number means, and a renumbered request type would quietly stop matching. The callbacks should refer to request types by name, with the current behaviour kept exactly as it is.

In the rename activity, onAJBSuccess and onAJBFailure switch on the literal values 11 and 12. On success with 11, the camera branch dismisses the dialog, notifies AJB_UPDATE_IPC_INFO with ipc_id and the name, then finishes. On success with 12, the sensor branch notifies AJB_UPDATE_SENSORS_NAME with sensor_id and the trimmed text from the field. Both failure cases dismiss the dialog and show the "修改失败" toast. The comment above the switch also uses the bare numbers. The sensor settings activity does the same thing with 8 for the unbind. I plan to swap each literal for a named request-type constant: UPDATE_IPC_INFO, UPDATE_SENSORS_NAME and UNBIND_SENSORS. I will reword the comments to use those names, so code and comments stay in sync.

The case labels only compile if the constants are compile-time ints visible to these activities. They are probably declared on the shared callback interface or on a request-type holder. I still need to confirm where they live and that their values are exactly 11, 12 and 8. Otherwise the callbacks would stop matching the requests that updateName and deleteDevice send, and the sending side should probably use the same names too. Dispatch should not change at all. A test should fire success and failure for each type and check the same event, the same arguments, the same toast and the finish() call as today.